The "resource not found" value is written as a bare -1 at each place that looks up a resource by name, in the JNI helper's raw resource lookups and in the config resource tests. Callers should use one named not-found value shared through ResourceUtils, so the meaning is clear and the places cannot drift apart.

Today getTextRawResource and createTexture in WSIJniHelper each call ResourceUtils.getRawResourceId with a literal -1 as the default for a name that does not resolve. The doc comment on getTextRawResource also talks about "the -1 default". The test in AppConfigResourcesTest passes -1 to getLayoutResourceId and compares the result against -1 in assertNotEquals. Nothing ties these literals together. A reader has to guess that -1 means "not found", and if the sentinel ever changed, each copy would have to be found by hand.

I'm using a constant on ResourceUtils, INVALID_RES_ID, since that class owns the lookup and every caller already imports it. A private constant in each class would still let them diverge. Behaviour should stay the same, so the constant probably has to remain -1; I still need to check its declaration. I'll update the doc comment to name the constant, and switch both the default and the expected value in the test to it. Other callers of the ResourceUtils getters still need a look for stray -1 literals.